The people-screen tests open the overflow ("more") menu by calling onOptionsItemSelected directly with a fake menu item. That skips the real toolbar entirely. If the menu item were missing, hidden or wired to nothing, tests such as blocking, reporting, removing or sharing a connect would still pass. The tests should open the menu the way a user does, by tapping the visible toolbar item, so that broken menu wiring makes them fail.

Today UserProfileTest builds a RoboMenuItem with R.id.menu_more and hands it straight to profile.onOptionsItemSelected. This is done in blockConnectFromTheMenuBlocksAtTheServer, reportAbuseBlocksOnceConfirmed and removeConnectEndsTheConnection. The handler then runs no matter whether the toolbar inflated the item or made it visible. FriendRequestTest and the showFilter helper in PeopleTestCase use the same shortcut on a fragment, and ShareProfileTest uses it on the activity. I want one helper in PeopleTestCase, tapMenu(Activity, itemId). It waits until the activity's decor view has a view with that id and then clicks it through the existing click helper. That way the tap goes through the menu's real dispatch path. I pass the Activity, not the fragment, because fragment menus also end up in the activity's toolbar, so tab.requireActivity() works for FriendRequestFragment.

The wait matters. Menu inflation and the toolbar layout can happen after the screen starts, so a one-time findViewById might return null. waitFor covers that timing. After this, no call site needs RoboMenuItem, so every import of it goes away. The existing tests already pin the behaviour: each must still reach its pickOption sheet and its server-side result. Now they would also fail if menu_more stopped showing as an action view. That is the regression I want them to catch.